When the surface view is moved by dragging, the check that decides whether the finger has travelled far enough to count as a drag is unreliable. A gesture should count as a drag once the finger moves past the touch slop on screen, even if the view itself moves.

On ACTION_DOWN the view stores `downX` and `downY` from `x` and `y`. The move branch then compares those against the current `x`/`y` using `TOUCH_SLOP`. These look like view-relative positions. The `mTouchLeft`/`mTouchTop` fields suggest the view gets repositioned while the finger moves. If so, the finger's position relative to the view barely changes, or it shifts with the layout, so the slop test can stay under the threshold or fire at the wrong time.

My fix is to also record `event.rawX` and `event.rawY` at down time as `downRawX`/`downRawY`, and run the slop comparison on screen coordinates. Those do not depend on where the view sits. I keep `downX`/`downY`, because other parts of the move handling probably still use them for local offsets. `rawX`/`rawY` describe only the primary pointer, which seems fine since this check is about a single-finger drag. A test should start a touch, move the view along with the finger, and check that the drag branch runs once the screen distance passes `TOUCH_SLOP`, and not before.